The nearest-RAL-colour lookup in New_RAL_Color is cluttered with explicit casts to double. Java already widens these values automatically, so the casts add noise and make the distance formula hard to read. I want that code cleaned up so it reads clearly. The lookup must keep returning exactly the same matches, including how ties are resolved.

The field `difference` starts at `MAX_COLOR_DIFFERENCE`, and the matching routine resets it to that value. Both places cast the int constant to double by hand, although assigning an int to a double field widens it anyway. The loop works out the Euclidean RGB distance to each entry of `RAL_Constant.code`. It casts every channel of `RAL_Constant.red/green/blue[i]` and every `Color.red/green/blue(color)` to double before subtracting. If those channels are ints, which is probably the case, the subtraction can stay in int. Channel values run 0–255, so the difference cannot overflow, and `Math.pow` widens it to double exactly. The result is the same, so I can drop every cast. I should check the element types of the `RAL_Constant` arrays, because a non-int type could change the arithmetic.

Nothing else needs to change. The strict `<` comparison stays, so ties still keep the earliest entry. A test should pin down a few known colours against their expected RAL index. It should also cover an exact match giving a difference of zero, and a tie case to confirm the earliest index still wins.